When an app listens for ground receiver events on VFCallback, a ground connection failure arrives through the same listener as a successful ground connect and the air link events. Registering for one replaces the listener for the others. The app cannot tell "connected" from "failed to connect", and it may react to a failure as if the link were up. Ground connect failures should reach only the listener registered for them, the way ground disconnect already does.

Right now didGroundConnectFailed() fires callBack, the single CallBack slot. That slot is also used by didGroundConnect() and, going by the existing comments, by the three air link events. didGroundConnectFailed(CallBack) goes through setCallBack, so a listener for failures overwrites whatever was registered for ground connect, and the reverse is also true. The class comment admits there is one slot per payload shape, with ground disconnect as the only exception. Ground disconnect already has groundDisconnectCallBack, so the fix follows that pattern. I'm adding a groundConnectFailedCallBack field. The failure overload will assign it directly, and the override will invoke it. I'm not giving every event its own slot. That would be a larger change to the shared design, and the class comment still documents that design for the other events.

The comments need updating: the field comment, the note inside didGroundConnect(), and the Javadoc on didGroundConnect(CallBack). After this change, failure no longer shares callBack. The air connect, failure and disconnect events still do. As a side effect, anyone who registered only for ground connect will stop hearing about failures. That is the intended outcome. Nothing is registered by default, so the null guard still covers the case where no one has registered. A test should register different listeners for ground connect and ground connect failure. It should check that each event fires only its own listener, and that registering one does not replace the other.